The dashboard shell no longer compiles. The agent chat module now exposes its sheet background colour under a capitalised constant name, while the shell still imports and uses the old lowercase name. The shell should build again and keep the same chat sheet background.

The shell imports agentChatSheetBackground from the agentchat feature and passes it as containerColor to the modal sheet that wraps AgentChatSheet. The agentchat side now declares the value as AgentChatSheetBackground, matching the PascalCase convention Compose uses for colour constants. The old import therefore resolves to nothing. Other files in the same effort show a matching cleanup, such as DashboardTheme.TextMuted becoming textMuted and several parameter renames on the Pc* components and sendContractTransaction. So this is a project-wide naming pass, not a change in behaviour.

I could add a lowercase alias in the agentchat module to spare the callers. That would keep two names for one colour, though, so I would rather update the import and the single use site. Nothing else in the shell changes: the sheet state, the dismiss handling and the session passed to AgentChatSheet all stay as they are. Other places that still use the old name need a look. A compile is the real test here. A screenshot check of the open chat sheet would confirm the background colour is the same as before.